The game detail presenter no longer builds against the networking library, which now lives under new top-level packages (callback, listener, request) and has renamed its builder and callback methods. The presenter needs to move to that API without any change in behaviour. The batched detail load must still send all six sections in one request, and each section's success and failure handling must stay as it is. The single-command requests (10102, 10201, 10106, 10111) must behave as before. Other presenters are moving to the same API, so this one has to follow.

The presenter drives every request through RequestManager.getInstance().execute with a RequestBuilder from the old app.request package. Callbacks come from app.callback and listeners from app.listener. The detail load chains six setParams calls onto one builder: detail, rebate, activity, goods, comments and recommend. It then registers one callback per command id, 10101, 10113, 10114, 10405, 10201 and 10118, and adds a start listener through setRequestStartListener. Every callback overrides onError(String). The recommend list uses ResponseListCallback<AppInfo>. The smaller methods each send one param set and handle one command id the same way.

The library has moved. RequestBuilder is now under request, ResponseCallback and the list callback are under callback, and ErrorListener and RequestStartListener are under listener. Its surface has changed too. Params are attached with addParams, the failure hook is onFailure, the list callback is ListCallback, and the start listener goes in through setListener. The presenters that move alongside this one use the same names, so I follow them. That includes the one that came from app.net and used setRequestListener and setCallback. Keeping a local adapter that imitates the old names would only put off the migration and leave two vocabularies in the codebase.

The batched call needs the most care. It only works if the builder keeps every param set it is given, because each callback is matched to its section by command id. addParams is an appending name, which suits six calls in a row. Before I rely on it, I still want to read the new builder and confirm that repeated calls accumulate rather than replace. If they replaced, only the recommend params would go out and five sections would never load.

The failure paths have to come across exactly, only renamed. Several section callbacks first check AppUtils.isContextAlive(view) and return early if it fails. The detail callback calls view.showDetailError(). The recommend callback passes null to view.showApps, so showApps must keep accepting a null list. For 10102 a failure only shows a toast and the view is not told. I also need to check that the new ResponseCallback declares onFailure with the same String parameter, and whether it is abstract or has a default. Any override that keeps the old name, for example in an unmigrated file, would stop overriding anything and fail silently. The @Override annotations should turn that into a compile error, but only where they are present.

Further presenters are changing with this one. The same import swap and method renames have to reach every caller, and the ErrorListener import here has to resolve in its new package. Once the old packages are gone, a search for app.callback, app.listener, app.request and app.net, and for setParams, setRequestStartListener, setRequestListener and onError on these types, should find nothing.

A test should pin down three things. First, the batched detail request carries all six param sets and routes each response to the callback for its command id. Second, a failure reaches onFailure with the server message, and for 10118 it calls showApps(null). Third, the start listener set through setListener fires when the request starts. For the single-command methods, checking the params and the success and failure routing of one or two of them is enough.